The espionage action in the diplomacy panel still uses the old game-layer names for the session, the player, the sandbox switch and click recording. Elsewhere in the UI, code has moved to the current state, country and tutorial/analytics API, so this action is out of step and likely won't build. It should move to the current API, keeping its cost rule and refusal behaviour as they are.

Today the action records its click through EventRecorder with EventLog's CLICK_UI category. It reads the session from GameSession and the player as a Player. It skips the diplomacy-point check when session.freeActions is set. The cost logic stays as it is. Strength from calculateTotalStrength is clamped at zero, and the cost is 4 plus strength divided by 140. Starting espionage is refused with the DENIED sound when the player has fewer points than that cost, unless the free switch is on. Stopping espionage that is already active never gets refused.

The sibling actions for intel and justify-war are being moved to the same API. They send clicks through TutorialManager.getInstance().onClickEvent with Analytics.EventCategory, and the intel action uses GameState.getInstance() for the session and types the player as CountryState. I'll follow that pattern exactly, not add a compatibility shim, so all diplomacy actions read the same way. The free-actions flag becomes sandboxEnabled on the state. I assume that field has the same meaning, but I still need to check where it is set.

The null guards on selectedNation and country stay as they are. A test should pin a few things. At strength 7000 the cost is 54. Negative strength costs 4. Starting is refused below the cost unless sandbox is on. Stopping always goes through. The "dip_espionage" click event is still emitted, with the CLICK_UI category.